The track row context menu never offers Delete for a cached remote track. It offers Delete only when "audio_cache.dat" marks the track cached, and no screen binds the cache service that opens that map. Users cannot remove a cached track from a row, and tests have to fake the menu entry by hand.

The test in Audio370189Test caches VICTORY_LAP by choosing row entry 12 and then waits for isItemCached. For Delete it cannot go through the row menu. Its own comment says the rows offer Delete only for a track cached in "audio_cache.dat", which is opened only when a screen binds the cache service, and none does. So it builds a ContextMenuBuilder item with group 19 and hands it straight to onContextItemSelected. That hides the bug instead of testing the real path. The same workaround sits in the 370187, 370188 and 370192 tests.

The fix probably belongs where screens bind, or fail to bind, the cache service. Once the rows see the map populated, this test should use the same selectRowEntry(REMOTE, 19) call it already uses for entries 12 and 11. It then pins down that the real row menu offers Delete after caching, and that choosing it clears isItemCached.